In a Bible study group's check-in statistics, the "not checked in" list loads more members page by page as the reader scrolls. If the scroll comes to rest twice before the next page has arrived, the same page is fetched twice and its members show up twice in the list. A group with 31 unchecked members can end up showing more than 31 rows. Each member should appear exactly once however often the reader stops scrolling while a page is loading, because duplicate rows make the statistics wrong.

The statistics fragment attaches an OnScrollListener to its RecyclerView. Whenever the scroll state becomes SCROLL_STATE_IDLE and isHaveFoot is true, it calls getMoreData. That method asks UserHttpHelper for getBibleStudyGroupCheckinCount using the current start, limit (30) and epochday. The callback then adds the returned dtoList to countAdapter with addData. Nothing records that a request is already out, so a second idle event before the first response arrives sends a second request. That request probably uses the same offset, because start presumably only moves forward once a response comes back. Both responses get appended, and the rows from that page appear twice.

My fix is to track an in-flight request. I'll add an isLoading field, set it to true at the start of getMoreData, and have the listener only call getMoreData when isHaveFoot is true and isLoading is false. The flag gets cleared in the callback's onFinished, calling super first. Clearing it there rather than in the success path matters: if the request fails, isLoading would otherwise stay true and paging would stop for good. I need to check that onFinished runs on both success and failure in this callback base class. Another option would be to compare the response's offset against start and drop stale pages, but that accepts the wasted request and spreads the logic around. A simple guard matches how the scroll listener already gates on isHaveFoot. I'll also update the comments about the listener and the fields so they mention the new condition.

One edge case: an idle event that arrives while a page is loading is simply ignored rather than queued. That is fine, because the next time scrolling stops after the load finishes, the listener checks again. Another: the first page is probably loaded through a different path, such as initCheckinCount, which may not go through getMoreData, so it is not guarded by this flag. Whether that path also needs the flag is worth a look.

For the test in GroupLeadTest, I'll have thirty new accounts apply to group 501 so that 31 members, counting the leader, have not checked in. Then I open the statistics screen from the group page's settings dialog and wait until the "wdk" fragment's list holds 30 rows. Next I drive the RecyclerView twice through dragging and then idle by calling setScrollState through reflection, so both idle events fire before the next page can arrive. After waiting for more than 30 rows and letting things settle, the adapter's getmDatas should hold exactly 31 rows.